After the now-playing screen's view is torn down and recreated on the same fragment instance, it stops reacting to music changes, lyric downloads, playback and sound-effect events. Separately, the VIP info path can crash when there is no current music. Both should work reliably.

In the view teardown, the fragment removes its listeners and then sets musicChangeListener, lyricDownloadListener, playbackListener and soundEffectListener to null. The comment there already says it: a later onViewCreated on this same instance registers nulls, so the recreated view gets no callbacks. The listeners hold no view references that need dropping. Removing them from their sources is what matters, and that still happens. So I stop clearing the fields and update the comment to say they are kept for re-registration. I could rebuild them in onViewCreated, but I still need to check whether these fields are set at declaration. If they are, simply keeping them is the smaller change. Because removal always comes before the next registration, keeping them should not cause double registration, though I will confirm the pairing.

The VIP info method reads music.ext9 after null-checking only vipInfo, so a null music throws. I add music to that same early-return guard. A test should destroy and recreate the view on one instance and check that the listeners fire again. It should also call the VIP path with null music and check that nothing throws.